In AuthorizationManager, the public method that flags a token for reissue has the same name as the Boolean field it sets, `shouldReissueToken`. Call sites read like queries when they actually change state. The method should have a name that says it marks the token, with no change in behaviour. `resetToken` should also be tidied up.

Today `shouldReissueToken(token: String)` sets the private `shouldReissueToken` flag to true only when the token is non-empty and equals `storage.authToken`. The method and the field share a name. At call sites in PurchaseTracker, CampaignsLoader and EventHandler, `authManager.shouldReissueToken(token)` looks like a predicate whose result is thrown away, but it is really a mutation. I'm renaming the method to `markTokenForReissue` and keeping the field name, since the field is only read inside the class as a Boolean and "should" fits it there. The guard logic stays exactly the same. A stale or empty token must still leave the flag false.

Every caller has to move to the new name. That covers the three mentioned above and the reissue tests in AuthorizationManagerTest, and the compiler will catch any others. While I'm in the class, `resetToken` builds an `isTokenReset` local under a `@Suppress("UnnecessaryVariable")` only to return it. I'll return the if-expression directly. It still removes the token only when it matches the stored one and still returns whether it did. The existing tests already pin this down: a stale token must not trigger a reissue, and a refused reissue must fall back to a fresh token.